The static field on ZZuExperts that holds a schedule row's "status" value is named pendingTitle. It holds no title, and the click listener even needs a comment to say so. Anyone reading the booking flow is misled into thinking it carries a title. The field should get a name that matches the status it holds. Behaviour must stay exactly the same.

Today, when a schedule row is tapped, ExpertItemClickListener2 reads "date", "scope" and "status" from experts.schedules at that position into static fields on ZZuExperts. The last one goes into pendingTitle. It then shows the loader and sends the request only when that value equals "预约". The comment above the reads warns, among other things, that the names don't match the keys, and that is the real problem. A plain rename to scheduleStatus fits the scheduleDate and scheduleScope fields next to it and makes the warning unnecessary. I'm renaming rather than adding a second field or a getter, so no two names drift apart.

The declaration in ZZuExperts changes along with the read and the equals check here. Other classes may also read or write pendingTitle, and those all need a search before this compiles. I'll rewrite the comment to say the fields hold the row's keys, and keep the notes about JSONException past the end of schedules and getString never returning null. A test should pin down that a "预约" row still triggers the loader and request, and that any other status still does nothing.